In the push-notification service, the helper that handles a downloaded bitmap for non-picture notifications has a name saying it shows the notification without an image. When the fetch succeeds it actually sets that bitmap as the large icon, so readers are misled. The name should describe what it does, with behaviour unchanged.

In the image-fetch callback, `imageKind == 0` sends the bitmap to `applyImage`, and every other kind goes to `showWithoutImage(result, result != null)`. When `fetched` is true, that method calls `builder.setLargeIcon(result)` and then `notificationManager.notify` with `Integer.parseInt(data.notificationId)`. So in the success case it does show an image, as the large icon. The old name suggests the opposite and reads as a fallback for a failed fetch, which makes the branch in the callback confusing next to `applyImage`. I don't know what the unfetched branch does and won't change it.

I'm renaming it to `applyLargeIcon`, which pairs with `applyImage` and leaves the signature and body alone. Deleting the method and inlining its body into the callback would also work. I'm keeping the named method because it keeps the two branches symmetric. The only call site I know of is in the callback. I should still check the project for any other reference to the old name, although probably none exist. Behaviour is unchanged, so tests only need to confirm two things. A non-zero `imageKind` with a fetched bitmap still sets the large icon and posts under the parsed id. Kind 0 still goes through `applyImage`.